The VPN warning, exit confirmation and double-tap-exit messages can only be configured with a message and a background colour. We want the remote config to control how the message text looks, including its colour, size, alignment and padding, so the dialogs can be restyled without a new release. Built-in defaults must keep the current Persian messages.

Today `AppConfig` builds its `vpnDialog`, `exitDialog` and `doubleTapExit` defaults from `DialogConfig` with `message` and `bgColor`. The new dialog composables style the body text from `config.text`, `config.textColor`, `config.textSize`, `config.padding` and `config.alignment`, so `DialogConfig` is being reshaped around the text rather than the background. These defaults have to follow. I keep each Persian string and move each colour into `textColor` unchanged. I don't set the size, padding or alignment here, so those fields probably need their own defaults in `DialogConfig`. Alignment falls back to centre for any value other than "left" or "right", ignoring case.

Two things need a look. First, if the JSON key names on `DialogConfig` change, remote payloads that still send the old message or background keys will quietly fall back to these defaults. Second, `doubleTapExit` now has `#FFFFFF` as a text colour, which could be unreadable wherever that message is drawn on a light surface. A test should parse a config with and without these sections and check that the text, colour and alignment resolve as expected.